The factory classes in the verification data DI package no longer match the Dagger runtime the project uses. They take `javax.inject.Provider` where Dagger's own `Provider` type is expected. They record nothing about the `@Singleton` scope or the qualifiers on their bindings. Their constructors are public, so code can skip `create`.

I want every factory here, starting with the one that supplies `VerificationApi`, to follow the conventions of the current Dagger version:

- the provider type Dagger expects
- scope and qualifier metadata
- construction only through `create`
- Dagger's standard null check for `@Provides` results

This matters so the component wiring stays consistent and keeps compiling.

The `VerificationApi` factory holds the module and a `javax.inject.Provider<Retrofit>`. Its constructor is public, and both the constructor and `create` take the javax provider. `get()` resolves Retrofit and calls the module on every call, so nothing is cached in this class. The static `provideVerificationApi` wraps the module's result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class also carries imports and hand-written comments describing that behaviour. The sibling factories in this package follow the same old shape: `MemberToVerificationApi`, selected health pass category and intermediate temperature result.

The need is that the current Dagger runtime wires factories through `dagger.internal.Provider`. It also reads scope and qualifier information from metadata annotations on the factory. A factory built against `javax.inject.Provider`, with no such annotations, probably no longer fits how the component hands providers in.

I could leave this class alone and adapt providers at the call sites. That would leave this one factory inconsistent with the rest of the package, which is changing in the same way. Instead I'll match the current conventions directly:

- Take `dagger.internal.Provider<retrofit2.Retrofit>` and use fully qualified type names.
- Annotate the class with `@ScopeMetadata("javax.inject.Singleton")`.
- Add `@QualifierMetadata` naming `com.elvirex.clearapp.di.BaseClearApi` and `com.elvirex.clearapp.di.Verification`, since this Retrofit is the verification one and not the `Clear` one the member factory uses.
- Add `@DaggerGenerated`.
- Make the constructor private so `create` is the only entry point.
- Switch to `Preconditions.checkNotNullFromProvides`.

There are a few edge cases. A null from `provideVerificationApi` must still throw a `NullPointerException`. `get()` must still call the module on each invocation, because singleton caching belongs to the component, not this class. Any code that constructs the factory with `new` will break once the constructor is private, and I still need to check whether such callers exist. I also need to confirm that the component now passes a `dagger.internal.Provider`.

A test should build the component and check that `VerificationApi` resolves from the `Verification`-qualified Retrofit. It should check that a singleton-scoped lookup returns the same instance twice. It should also check that a null from the module method surfaces as a `NullPointerException`.